The stop picker crashes when a booking step's origin or destination has no address chosen yet. An empty origin or destination is a normal state, for example before the user picks a stop. It should be treated as "no address", not cause a cast failure.

Today, for BookingState.BookingOrigin and BookingState.BookingDestination, StopPickerPresenter reads step.origin.value or step.destination.value and casts it with the non-nullable `as LocationAddress`. It does this both where it builds the address/drtArea pair and where it sets lounge and locationAddress. When the value is null, that cast throws a NullPointerException, so the picker crashes as soon as a step without a chosen address comes through. The surrounding code already expects nulls: the `else` branch yields `null to null`, and the function returns a nullable Pair. So the simplest fix is to make the cast nullable, `as LocationAddress?`, in all four places. Downstream handling of a null address can then work as it does for other states.

I'd rather keep the cast than switch to a safe cast (`as?`). A value that is non-null but of the wrong type should still fail loudly, not be hidden as null. I still need to check that the code after the assignment to locationAddress copes with null. A test should drive both booking states with a null value and check that there is no crash and no address is produced.